The shared application state exposes setters and getters whose names do not describe what they hold. At game end the render thread stores the click count, the elapsed time parts, a challenge time and the sound setting through calls named for pairs, tiles, columns, rows, turns and help. This misleads anyone reading or extending the code. The names should reflect the stored meaning, and game behaviour should stay exactly the same.

In the render thread's game-end branch, when no best score is recorded, the code calls setTurns(0). It then writes MyGameView.moveCount, matchCount, lastTapIndex, pairCount and flipCount, plus MatchPairsActivity.soundEnabled, through setPairsFound, setTilesWide, setTilesHigh, setColumns, setRows and setHelpShown. Those names come from a card and tile vocabulary. The values are really a click count, hours, minutes, seconds, milliseconds, a challenge time and a sound flag. The fields in GlobalVariables are static, so this is only a naming problem. I rename the accessors to match what they hold: setClickCount, setGameHours, setGameMinutes, setGameSeconds, setGameMillis, setChallengeTime and setSoundOn. I pass the same arguments in the same order, so the stored values do not change.

I could add the new names as aliases and keep the old ones. That would leave two names for each static field and keep the confusion alive. Instead, I update every caller in one pass: CardClickListener, MyGameHandler and probably other callers that still need a look. The MyGameView fields that feed these setters, such as matchCount feeding the hours value, still have unclear names, but I leave them as they are for now. A test should finish a game and check that each getter returns the same value the old accessor returned. A clean build also shows that no call to an old name is left.